The recorder's `interval` and `startTime` fields are misleadingly named. `startTime` actually holds the snapshot interval, which also serves as the storer's sample modulus. It is not a start time. Rename both fields so they match what they hold, so readers and tests stop misreading them.

In LogRecorder, `interval` receives ProjectProperties.getSampleIntervalMillis() in ConnectionLoader, and `startTime` receives getSnapshotIntervalMillis(). RecordingWorker copies them into StatusMonitor.sampleInterval, StatusMonitor.snapshotInterval and DataStorer.instance.sampleModulus. The worker even carries a comment that has to explain that `startTime` is really the snapshot interval. The values are correct; only the names mislead. So I rename the fields to `sampleInterval` and `snapshotInterval`, matching the StatusMonitor statics they feed, and rename the private setters to match. I'm not adding a separate modulus field, because the modulus is defined to equal the snapshot interval.

The fields are public, so every direct access has to follow. That covers ConnectionLoader's assignments, both setup blocks in RecordingWorker and the RecordSettingsDialogTest assertions. The worker comment should say plainly that the snapshot interval doubles as the sample modulus. Other readers of the old names probably exist, and a project-wide search still needs doing. The existing test already pins down the values (250 and 1000) under the old names after a ConnectionChangedEvent, so behaviour stays the same.